The coroutine helpers that run the load actions still reach the session's app and API through Java-style getter calls. They use viewModel.getApp().getApi() and viewModel.getProfiles(), while other helpers use different spellings such as _app.api(). The access style should be one consistent, idiomatic Kotlin style everywhere. The repository's app and API should be read as properties, and its profile list through one accessor. Behaviour must not change. This keeps the helpers readable and lets them compile against the reworked session repository.

LoadActionCoroutine branches on an int kind. Kind 0 sends a report and writes a check-mark or hand-sign string into resultState. Kind 1 loads profiles and then stores the devices, using busyState as the error slot. Kind 2 grants access when the user is a parent or a non-empty parentPin is stored, and otherwise tries parentUnlock(""). The default branch refreshes profiles and shows an error only when no profiles are held. Every branch reaches the API through viewModel.getApp().getApi(), and the default branch reads viewModel.getProfiles(). The sibling helpers use _app.api(), getProfiles() and a direct account field. Each of these spells the same thing differently, which suggests the repository's accessors are being reshaped.

I want property access, viewModel.app.api, plus profileList() for the profile list. I could keep the getter calls, since Kotlin allows them for Java-style getters. But mixing them with property syntax across files is exactly the inconsistency I'm removing. profileList() probably exists because a property named profiles would clash with setProfiles or a backing field, though that still needs a look.

Every condition, ordering and state write stays the same. That includes the length > 0 pin check, the ok?.ok == true guard, the busyState null-on-success convention, and busyState being set to true in the default branch. Other files change alongside: the account and pin helpers, parentPinSubmit, the profile fallbacks, which switch to profileList(), and fetchCountry/fetchKidClasses, which now need handle!!. Tests should confirm that each kind still produces the same resultState and busyState values for success and failure. In particular, a failed refresh with profiles already loaded must leave resultState untouched.